The data-access layer only accepts finished SQL strings, so every caller has to splice values straight into the statement text. Values containing apostrophes or other special characters then break the statement, and each caller handles quoting and type formatting its own way. I want the query, execute and update methods to accept values that bind to `?` placeholders, in order, so callers can pass values separately from the SQL. Existing calls that pass only a SQL string must keep compiling and behaving as they do today. Result shape and error reporting should stay the same.

Right now `strSelect`, `select`, and `execute` each open a plain `Statement` and run the SQL text as given. `intSelect` goes through `strSelect`, `oneRowSelect` and `multiRowSelect` go through `select` with a limit of 1 or 0, and `update` just calls `execute`. Because the only input is the raw string, any value has to be concatenated into it. Quoting is therefore the caller's job, and a stray apostrophe in the data turns into an SQL error.

I'll switch these paths to `PreparedStatement` and add a trailing `Object... params` to each public method. A small private helper will prepare the statement and call `setObject(i + 1, params[i])` for each value, so both the query path and the execute path bind the same way. A varargs parameter means a call with no extra arguments passes an empty array, and existing callers compile unchanged. I prefer this to adding overloads: overloads would double the number of query, execute and update methods on both `CPCDao` and the `DataCentre` interface, and the two versions could drift apart. The interface gets the same signature changes and a note on the placeholder rule. Any other implementations of `DataCentre`, and any mocks, will have to change too. That still needs a look across the project.

There are some edge cases. A bare `?` in existing SQL called with no params used to be harmless text to the driver and would now probably fail as an unbound parameter, so old statements should be checked for that. A `?` inside a quoted literal is not a placeholder. A call like `strSelect(sql, null)` passes a null array and would throw a NullPointerException in the binding loop, so callers need to cast to `Object` when they mean a single null value. How `setObject` handles null depends on the driver. `error(sql, e)` still reports only the SQL, not the bound values. Result handling, the `max` cap, and `intSelect`'s empty-to-zero handling stay as they are.

Tests should cover several things. A value containing an apostrophe should round-trip through `execute` and back out via `strSelect`. Calls with no params should behave exactly as before. `oneRowSelect` should still return only the first row, or null when nothing matches. Several parameters should bind in order.